The generated binding classes call and override the data-binding base class through opaque one-letter names like o, z and p. That makes it hard to see which framework hooks each binding implements. They should use the readable data-binding method names consistently, so the code can be read and maintained.

Right now VehicleDetailItemBinding builds its view array with ViewDataBinding.o(container, 3, null, viewIdMap). It overrides z(Object) to take the variable and p(localFieldId, fieldId, object) to report field changes. Those letters correspond to the data-binding roles mapBindings, setVariable and onFieldChange, and sibling bindings such as TripListBinding, OtpScreenBinding and AlertsScreenBindingImpl follow the same pattern. The base class presumably needs to declare the readable names. Otherwise these @Override annotations fail to compile, so every subclass has to switch at once.

I am only renaming here. The behaviour stays as it is: setVariable still casts its argument to ActionInputState, throws ClassCastException for another type, accepts null and returns true. onFieldChange still returns false, and the slot count of 3 is unchanged. A test should check that the constructor still maps the icon and description views. It should also check that setVariable keeps this cast-and-return-true behaviour.